On the home tab, the page-indicator dots under the recommended doctors do not reliably show which page is visible. The highlighted dot only lines up with the page when there are exactly three pages. With one page, such as three recommended doctors, the first dot should be lit and the others not. The indicator should always follow the real page.

In the pager's onPageSelected, the layout calls selectIndicator(position % 3). The divisor is fixed at 3 no matter how many groups there are. instantiateItem maps a virtual position onto a real page with a modulo over the actual group count. So with one or two pages, the lit dot and the displayed page can drift apart. The fix is to use the same mapping here: position % collectionGroups.size(). I'm not keeping a guard for a non-3 count. One modulo rule in both places is simpler and stays consistent. The home list asks for 9 doctors, so there are at most three pages, which fits the three dots. An empty collectionGroups would divide by zero, so I should check whether the pager can fire onPageSelected when there are no groups.

The test should use the home tab with an area picked and the three known doctors (张医生, 李医生, 赵医生), which means a single page. It should wait for the first dot's background to be set. Then it asserts that dot 0 shows the point_focused drawable's constant state and dot 1 does not.